Each of our coded exception classes (key/cert, password, codec, key data) duplicates its own `code` field. The helper that turns a caught exception into message text exists only on the key/cert error, so signer classes and certificate code borrow it from an unrelated type. I want one shared coded-error base that holds the code and provides the message helper. Callers should then get consistent messages and be able to catch every coded error in one place.

Today KeyCertUtil builds its 271 and 280 errors with KeyCertException.messageOf(e). That helper returns the exception's message, or its class name when the message is null. It applies in several places: opening the certificate store, setting up the cipher, the two "could not decrypt data" paths, and certificate decoding. The RSA and DSA signers call the same helper even though they throw CryptoOperationException. The helper sits on KeyCertException only by accident. KeyCertException, PasswordException, CodecException and KeyDataException each extend RuntimeException with their own copy of a public final int code.

I'll introduce a common CoreException holding the code and a static describe(Throwable) with the same null-message fallback. The four coded exceptions will extend it, and messageOf goes away. I considered leaving messageOf as a forwarder, but then two names would do the same job, so I'd rather update every caller. In this file that means each catch site switches to CoreException.describe(e). Error codes and message prefixes stay the same, and so do the parentheses around the decrypt failure.

describe takes Throwable, which is wider than before but harmless. The other callers are the signers, the KeyCertificate encoder and the new parse path. Any other remaining messageOf callers still need a search so the build doesn't break.

Tests should cover three things. First, an exception with a null message produces the class name. Second, the store-open failure still carries code 271 and its prefix. Third, a bad certificate still raises 280 and can be caught as CoreException.